Many action and composable-content classes return their "nothing" result through an unclear holder, e5.n_2.a, instead of the standard Kotlin unit value. Examples are the quiz reset action, the speech-stop actions and the card and button contents. A reader has to look up what that field is to see that these callbacks simply return unit. I want every one of these call sites to return the standard kotlin.Unit.INSTANCE directly. Every branch's state changes and preference writes must stay exactly as they are. This makes the callbacks readable and ends their dependence on that holder.

In QuizResetAction, the body switches on `variant`. Variants 0, 1, 2 and 4 call `quizState.setMuted(false)`. Variants 6, 7, 8 and 10 call `setFinished(false)`. Variant 12 and the default call `setFinished(true)`. Variants 3 and 5 clear the current answer and sound, with conditional writes to `sharePrefs`. Variants 9 and 11 zero or reset counters and write them back with `putInt` and `apply`. Every one of these branches ends with `return e5.n_2.a`. That name tells a reader nothing. In other classes such as SpellingCardContent and ResetDialogContent, the same field is assigned to a `kotlin.Unit` local, so it is at least a Unit value. It is probably just the unit singleton under a second name. The problem is readability and coupling, not behaviour.

This file already writes the reference fully qualified and has no import for it. So the least disruptive form is to return `kotlin.Unit.INSTANCE` fully qualified in each branch. That leaves the imports alone and does not invite reformatting. In classes that import `e5.n_2` and return `n_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Two other options come to mind. One is a local constant per class. The other is keeping the holder and just adding a comment. Both keep the indirection, so I prefer naming the standard value directly everywhere. The branches' side effects stay untouched. That includes case 12 and the default still both calling `setFinished(true)`, and the full-reset ordering in case 9, where state is zeroed before the preferences are cleared and rewritten.

The one real risk is identity. If `e5.n_2.a` is not the very same instance as `Unit.INSTANCE`, then a caller that compares results by reference could behave differently. I believe it is the same object, but I still need to confirm how `e5.n_2.a` is initialised before relying on that. The same swap has to happen across the other q5.a_2, q5.c_2, q5.e, q5.f_2 and functions.ClickAction implementations: the TTS stop actions, the navigation and sort callbacks, the draw lambdas, the theme content, and the card and button contents. After that, I need to check whether anything still refers to `e5.n_2`. If nothing does, the holder could be dropped later, but that is a separate step.

A test should invoke QuizResetAction for each variant and assert that the returned object is `kotlin.Unit.INSTANCE`. It should also assert the state each branch leaves behind. Variant 0 must leave the state unmuted, and variant 6 must leave it unfinished. Variant 12 and an out-of-range variant must both leave it finished. After variant 9, the counters must read zero and the preference values for "iFalse" and "idAll" must match the in-memory state.